When a running piece of work has constraints such as requiring charging, its constraint-change callbacks run immediately on whatever thread delivers them. They can land before, or interleaved with, the serial task that registered the tracker. Constraint changes should be handled in order on the manager's own queue, so that charging-constrained work is reliably cancelled once the device is unplugged.

Right now `dispatcher` is `Runnable::run`, so any constraint callback executes inline on the caller's thread. That is probably the main looper for a battery broadcast. Meanwhile, scheduling and tracker setup go through `execute`, which hands tasks to a `SerialQueue` backed by a single-thread executor. Nothing orders the two. A constraint change can be observed before the task that registered its tracker has finished, or run concurrently with other queued work. Pointing `dispatcher` at `this` routes those callbacks through the same serial queue, so they run after the registering task. I prefer this to adding locking around the runners map, because the queue already gives the ordering I want.

Passing `this` from a field initializer is fine because `execute` reads `queue` only when called, not during construction. I'm also marking `execute`, `schedule` and `getRunningWorkSpec` final, so the executor contract that `dispatcher` relies on is explicit. Tests can no longer assume inline delivery. They need a drain step: post a no-op through `wm.execute` and wait on it before asserting. The test should send a sticky `ACTION_BATTERY_CHANGED` broadcast, track both a plain runner and a charging runner, and then check that after unplugging only the charging one is cancelled.